Several call sites, including the compose attachment staging code, refer to the shared `Errors` helper by its bare name. That name is now ambiguous or resolves to the wrong class, so these calls cannot be trusted to reach the `app.mail.sync` error helper. Every such call should reach that helper without ambiguity, and the user-facing error reporting must behave exactly as before.

In `AttachmentStager`, failures are sent to `Errors.reportError` with a localized message in four places. The first is a staged attachment whose part is null (`gl_compose_attach_missing_file` with the attachment name). The second and fourth are `stageFromUri` and `collectAttachments` finding no current account (`gl_compose_attach_no_account` and `gl_compose_attach_no_account_reopen`). The third is reading the URI failing (`gl_compose_attach_read_failed` with the file name). The bare `Errors` probably clashes with another class of the same simple name that is now visible to these files, whether through the same package or an import. The same pattern shows up across many other Java and Kotlin files.

I will write `app.mail.sync.Errors` at each call site rather than add an import or alias. An import would take precedence over a same-package class, but qualifying in place leaves the other code alone. Arguments, messages and control flow stay the same, including the `return null` after reporting a missing account. I still need to check whether an old `Errors` import becomes unused and can go. A test should confirm that each failure path still reports its message once and returns as before.